The revamped screens have no shared place for the root product categories, so each screen that needs them would read them from the product database itself. We want one shared, lifecycle-aware holder that screens can obtain through the app's usual view-model factory, so the categories are read once and released correctly.

Today the view-model map in RepositoryModule gives providers for AccountsViewModel, AppStartViewModel, RedemptionViewModel and NewHomeViewModel, each built from injected repositories. A view model that is not in the map probably cannot be made by the factory, so a shared view model for the revamp's screens has to be registered there. CommonViewModel takes no constructor arguments. It reads the root-category cursor directly from the ProductDbHelper singleton instead of through a repository, so its provider is just a no-arg construction with nothing injected.

I still need to check that the screens ask for it from a shared owner, probably the activity, and not from each fragment. Otherwise every fragment gets its own cursor, and the point of reading the categories once is lost. The view model handles edge cases itself: it closes an empty cursor and returns the previously held cursor (null if none, but possibly a closed one), re-reads if the held cursor was closed, and closes the cursor in onCleared. A test should confirm the factory returns a CommonViewModel for that class.